Our activities call the shared HTTP and UI helpers under several inconsistent names. Error handling goes through handle in one place and handleError in another, and the upload limit is read through getMaxFileSize, getLimitBytes or getMaxSize. The loading dialog is shown with showWithMessage. The asset introduction screen needs to use the single current names for these helpers so it compiles and behaves like the other screens.

The asset introduction activity makes three calls to helper names that the rest of the codebase is moving away from. It passes UploadSizeLimit.getMaxFileSize() to photoAdapter.setMaxFileSize. In the failure branch it calls HttpErrorHandler.handle with the app context, the response bean and a freshly built toast. Before calling FileUploader.uploadFiles it opens the dialog with getLoadingDialog().showWithMessage(...). Sibling activities are converging on UploadSizeLimit.maxSize(), HttpErrorHandler.handleError(context, bean, toast) and getLoadingDialog().show(message). Some of them also take the handler and limit classes from com.lanlazo.honey.chain.util.http directly and no longer through a nested HttpErrorHandler package. So this file has to follow, or it probably stops compiling.

I'm only renaming calls. The arguments stay the same: the same toast instance goes into handleError, and the same modify_post_api string goes into show. The imports in this file still need a look, because they may point at the old nested package. I should also confirm that handleError accepts a toast as its third argument and that maxSize returns the type setMaxFileSize expects. A build of the module is the real check. A quick test should show that an oversized photo is still rejected and that a failed save still toasts and re-enables btnSave.